The meal drinks tab pager screen has no clean way to get its view model built with the fragment's arguments, which are the restaurant and the pick directive. The screen's fragment needs to obtain the view model from its saved-state arguments and the shared dependencies. This would match how the other customize-food screens, such as product details and the family meal spoke, are being set up.

MealMenuDrinksTabPagerViewModel takes a SavedStateHandle plus the menu browsing session repository, the menu repository, the CustomizeFoodStateMachine, the mapper and a CoroutineDispatcher. Its restaurant and pick directive are read from that handle while the object is being constructed, and a missing key throws. Nothing in this file ties the handle to the fragment's arguments, so whoever creates the view model has to supply the handle correctly. I am adding a nested ViewModelProvider.Factory that holds the non-state dependencies and builds the handle from CreationExtras using createSavedStateHandle. That way the fragment's default arguments end up in the handle without further wiring. The same pattern is going into ProductDetailsViewModel, FamilyMealSpokeViewModel and FamilyMealHubViewModel, which keeps the screens consistent.

I am overriding only the extras-based create and casting to T with the unchecked-cast suppression, the same as the sibling factories. Unlike the product details factory, I am not pre-checking an argument with checkNotNull, because this view model already fails fast on a missing key in its own initializers. The fragment, and probably the DI module, still need a look so they pass the factory and the dependencies. A test should build the view model through the factory with CreationExtras carrying a restaurant and a directive and check that they are exposed. It should also check that leaving either one out throws.